The account screens are hard to read and maintain because the helpers they rely on have short, meaningless names. The account store, the stored app settings (login flag, token, current user id) and the Eita API client are referred to by single letters and letter-number pairs, and their methods are called things like d(), e(), f(), g(), b() and I(). The comments have to explain what each call does. These helpers should have descriptive class and method names, used consistently by every caller, while account switching, removal, logout and profile loading behave exactly as they do now.

Today the accounts adapter keeps a k8 instance as appData, reads its account list once from dv.J().I(), and builds a v10 client per bound row to fetch the user and their photo. Switching an account calls appData.e(true), appData.f(token) and appData.g(userId) and then restarts from SplashActivity. Removal goes through dv.J().b(userId). The current user is compared against appData.d(). None of this says what it means. The comments are the only place that explains that d() is the active user id or that b() removes a stored account, and the reader has to keep that mapping in mind across several adapters and the base fragment.

The cause is naming, not logic, so I only want to rename things. I am not touching control flow. I give the store a singleton accessor getInstance() in place of J(), with getAccounts(), removeAccount() and getCurrentUser() in place of I(), b() and k(). The settings class becomes AppData, with getUserId(), setLogin(), setToken() and setUserId() in place of d(), e(), f() and g(), and its preferences field becomes prefs instead of a. The client becomes EitaApiHelper. fetchSelfUser and fetchPhotoPeer already have readable names, so they stay. The classes remain in the same ir.tapsell.plus package, which keeps the import changes one-for-one. I considered wrapping the old classes in thin adapters of my own. That would leave two names for each concept and still hide what the underlying calls do. A straight rename is smaller and leaves one vocabulary.

Behaviour has to stay identical. That includes the odd parts. logout still reads the store again after removal, makes the first remaining account active, and clears login, token and user id when none remain. removeAccount with more than one account still checks the removed row against the current user after calling the store. If that row was the active one, it makes profiles.get(0) active and restarts; otherwise it reloads profiles. With a single account it still only removes the store entry. The tick on the active row in onBindViewHolder is still decided by comparing against the stored user id. I must not reorder any of these calls while renaming.

The rename has to reach every caller, or the project will not compile. Besides this adapter, I update AccountDialogAdapter, which uses appData.a for the "AccountsOrder" preference and the e/f/g setters. I also update AccountStackAdapter, including its public static invokeLoadProfileCallback signature that takes the client type. BaseFragment needs its public appData field, its static eitaApi field, the "Login" flag read and the getCurrentUser lookup updated. Other files probably reference these classes too, and I still need to search the project for any remaining use of the old names, including reflective or string-based ones.

I also update the comments that mention appData.d() or v10, so that they describe the new names. I keep their wording about behaviour unchanged, because that behaviour is unchanged.

A test should pin down that behaviour is preserved. Removing the active account with several stored accounts should make profiles.get(0), read before the removal, active and set login to true. Removing the last account through logout should clear the login flag, token and user id. Removing a non-active account should leave the active user id untouched. Selecting a row should store that row's token and user id. Beyond that, a clean build of the whole project is the main check that no old name remains.